On the reset-password screen, setting up the username fields clears the stored password and verification code to empty. Any text already typed into the password or code fields is then out of sync with what the login manager holds. The stored values should match what those fields show.

Today initUserName fills in and locks the number and region fields when UserInfoManager has a stored username. Otherwise it leaves them editable. In both branches it ends by calling LoginManager.get().setPassWord("") and setVcode(""). Those calls wipe the manager's copies even when the inputPass and inputVcode EditTexts already hold text, for example after re-entry or a configuration change. A later step that reads LoginManager can then see empty strings while the user sees filled fields. I want the manager seeded from the fields instead, so I read inputPass and inputVcode through findViewById and store their current text. When the fields are empty the result is still empty strings, so nothing changes in that case.

I keep the two calls at the end of initUserName rather than duplicating them per branch, because both branches need them. I also update the Javadoc to say the values are set to the shown text. I still need to confirm that both views exist in this layout before initUserName runs, or the lookup returns null. A test should pin down that the stored password and code equal the field text after initialisation, with and without a stored username.